The help screen tests reach the screen by calling the navigation controller directly. That skips the real entry point, so a broken settings entry or Help link would not fail any test. The tests should open Help the way a user does, and confirm they landed on the help destination.

At present `openHelp` in `HelpTest` calls `MainActivity.navController.navigate(R.id.main_help)`, then `idle()`, then waits for the text "Orders". That proves the help fragment renders. It does not prove a user can get there. It also ties the test to a static `navController` on `MainActivity`. I'd rather drive the UI: tap "settings", wait for "Help" to appear, tap it, then wait for "Orders" as before.

Because the jump is no longer forced, I add an assertion that `destination()` equals `R.id.main_help`. That check pins down that the tap chain reached the right screen, not some other page that also shows "Orders". `tap`, `waitForText` and `destination` probably come from `AppTestSupport`, though I still need to confirm that `tap("settings")` matches how the settings entry is labelled or tagged. With the direct call gone, the `MainActivity` import is no longer used and goes too.